The create-post screen's click handlers and filters use placeholder names such as paramCreatePostFileView, paramAttachment, paramObject and localCreatePostActivity. These names say nothing about what each value is for, and that makes the delete-confirmation flow hard to read and review. Parameters and locals should have meaningful names like fileItem, attachment and activity. Behaviour should stay exactly as it is now.

FileDeleteClickAction stores a view, an attachment and the activity. Its invoke casts the incoming object to Attachment, null-checks it, and loads the delete confirmation string from the file item's resources. It then shows an alert whose builder is a FileDeleteConfirmDialogBuilder holding this action and the attachment. All of that stays. The only problem is naming. The constructor parameters repeat their type names with a "param" prefix, and invoke's locals use "param" and "local" prefixes. I'll name the constructor parameters after the fields they fill (fileItem, attachment, activity) and assign them through this. I'll call invoke's argument item, its cast result attachment, and its activity local activity. The locals shadow the fields, but every field read goes through this, so the meaning doesn't change.

I'm not changing the string passed to checkParameterIsNotNull: it stays "attachment". The same renaming applies to ImageDeleteClickAction, FileDeleteConfirmDialogBuilder, the two attachment filters and the initializers in CreatePostActivity, so the screen stays consistent. This is a pure rename with no change in behaviour. Existing tests of the delete confirmation should still pass: the alert is shown with the right message, and OK routes to the confirm listener while cancel is a no-op.